The preferences manager exposes foreground state and time spent only through getter and setter methods. Callers such as the usage timer would read more naturally and idiomatically in Kotlin with property-style access. The behaviour must stay exactly the same: the same counting, and the total still saved every second.

Today the usage timer waits one second and then loops forever. On each tick it checks `dataPreferencesManager.isAppInForeground()` or `levelPlayerListener.isPlaying()`. If either is true it adds one to `secondsSpent`; otherwise it adds one to `idleSeconds`. Either way it then calls `setTimeSpentInSeconds` with the running total. The preferences manager is probably being reshaped so that foreground state and time spent are Kotlin properties. If so, these calls have to become property reads and assignments, or the file will not compile. I keep the `isPlaying()` call as it is, because that listener is not part of this change.

Every other caller of the old getter and setter in the project also needs updating, and that still needs a search. The risk is that the new property does not behave like the old methods, for example reading a cached value or skipping the write. A test should confirm two things. First, ticks still count as spent time when the app is in the foreground or playback is active. Second, the stored total still updates on idle ticks.